The flash-sale discount dialog still calls the old SVGA playback helper and the old show/hide loading calls. The rest of the app is moving onto the shared extension and base-dialog helpers, so this dialog should do the same and keep its behaviour. While a purchase is loading, the loading indicator must block cancelling and the buy button must stay disabled. Every final state should clear that and re-enable the button. The discount animation should still play its intro once and then loop its second clip forever, but only after the intro has loaded.

Today the dialog reacts to each ProductQuery.State in onStateChanged. In Loading it calls showLoading(cancelable = false) and disables btnBuy. In Ready, Success, Cancelled, Failed and Error it calls hideLoading() and enables btnBuy again. Success also logs the buy_flashsale_succeed event, shows the pay-success toast and invokes billSuccessListener. The cancel, fail and error states show their own toasts. For the animation, it calls playSvga on discountSvg with "discount1.svga" and a success callback. That callback sets loops to -1 and then plays "discount2.svga".

The app is being moved onto a common set of helpers, and other screens are switching imports in the same way. Here that means playSvga becomes loadSvga from the same com.belrovio.ext package, with its callback named onLoad. The loading calls become the base dialog's showCommonLoading(cancellable = false) and showDefaultLoading(). I am keeping the whole state machine, the toasts, the statistics event and the button toggling exactly as they are, and only swapping the calls. I could wrap the old names in local shims instead, but that would keep a second API alive, which is what this migration is meant to remove. One point still needs a look: showDefaultLoading sits where hideLoading used to be, so I need to confirm that it actually takes down the non-cancellable indicator. If it doesn't, every final state would leave the dialog blocked.

For the animation, the chaining has to stay inside onLoad. That way discount2 only loops if discount1 loaded, as the existing comment says. loops must be set before the second load starts. A test should check that btnBuy is disabled and the loading indicator cannot be cancelled during Loading. It should check that every other state re-enables the button and clears the indicator. It should also check that Success fires the listener once and that discount2 starts only after discount1's onLoad.